The open Wi-Fi captive-portal login activity and its broadcast receiver have accumulated small readability problems. There is a misspelled local variable for the notification manager and a stray double semicolon. Listener parameters have meaningless names, and a bare numeric background colour needs a comment to explain itself. The class declaration repeats a fully qualified superclass name even though that class is already imported. Local variables are named as if they were fields. Please tidy these up without changing any behaviour, so the code reads cleanly and is easier to maintain.

Right now OpenWifiLogin declares itself as extending miui.app.Activity by its full name, though the file already imports miui.app.Activity. The short name is enough. The cancel button's onClick calls switchToBackground() followed by a stray extra semicolon. Both click listeners take a parameter named arg0. The WebView background is set with a literal 0, and a comment explains that 0 means fully transparent. Near the end, the NotificationManager local is spelled notificationMamager. None of these is a bug, but each slows down a reader.

All the fixes are mechanical. I use Color.TRANSPARENT instead of the literal because it says the same thing as the comment, so the comment can go, and I import android.graphics.Color for it. The value is also 0, so rendering does not change. I rename arg0 to v, the conventional name for a View parameter. I drop the double semicolon and fix the spelling to notificationManager. In OpenWifiReceiver, the locals named mConnectivityManager in both the NETWORK_STATE_CHANGED_ACTION branch and isWifiConnected use the m prefix that is normally kept for fields. I rename them to connectivityManager so nobody mistakes them for instance state.

I am deliberately leaving logic alone. That includes the null handling in isWifiConnected and the notification flow, so behaviour stays the same. Before renaming, I need to check that nothing else in these classes uses the old names. They are all method-local or parameter names, so a clean compile is the main check. No new test is needed, but the existing flows should behave as before: the WebView background, button dismissal, and the notification being posted with the given id.